The flow direction picker and the rest of the wallpaper code refer to the eight flow directions, and to shapes and touch modes, by bare integers such as 1 for north and 7 for southeast. Nothing in FlowView says which number means which direction, apart from the drawable each case selects. The same numbers recur in the particle orientation code and in the theme defaults. They must agree everywhere, and a wrong number would quietly give the wrong image or rotation. I want every place that deals with a direction to use the same named values, so the code reads clearly and the places cannot drift apart. Behaviour must stay exactly as it is.

FlowView has two switches, setCurrentImage and setButtonImage. Each maps ids 1 through 8 to the flow_north, flow_south, flow_east, flow_west, flow_northeast, flow_northwest, flow_southeast and flow_southwest drawables. In setCurrentImage an unmatched id falls to a default, and in setButtonImage it matches nothing. Either way the image stays as it is. A comment already asks that the two tables be kept in step. The same numbering turns up in ShapeSet.orientToVector and getExpireTime, in the ParticleSystemManager default of 7, and in Theme's mFlow default. So the meaning of a direction id is spread across several classes with nothing to tie it together.

I replace each literal case label with a named constant in ThemeUtils, such as N_DIRECTION and SE_DIRECTION. Because the labels must stay compile-time constants, those fields have to be static final ints with the same values as today: N=1, S=2, E=3, W=4, NE=5, NW=6, SE=7, SW=8. I keep the two switches rather than folding them into a lookup table, even though the "keep in step" comment suggests one. Here the goal is readability with no change in behaviour, and the switches keep their existing default handling. The same change reaches ShapeSet, ParticleSystemManager, Theme, ShapeView and Luma for shapes, touch modes and colour schemes. That keeps one vocabulary across the whole project, not just in this view.

The risk is a constant whose value differs from the literal it replaces, most easily by mixing up NE/NW or SE/SW. Stored preferences probably keep these ints, so the values must not move. A test should check that each direction constant keeps its old integer and that each id gives the same drawable as before. It should also check that an id outside 1 to 8 still leaves the image alone.